Several screens (the board, chat and mailbox activities) each carry their own copy of the toolbar "up" button handling, which just goes back. This repeated boilerplate is easy to get out of sync. Up navigation should behave the same everywhere without each screen reimplementing it.

Today `ActivityBoard`, `ChatActivity` and `MailBox` all extend `BaseActivity`, and each overrides `onOptionsItemSelected` the same way. When the item id is `android.R.id.home`, it calls `onBackPressed()` and returns true. Otherwise it defers to super. That is three identical copies of the same logic. My plan is to delete these overrides and the now-unused `MenuItem` imports. The home-button handling should then come from `BaseActivity` alone. I still need to check that `BaseActivity` really does handle `android.R.id.home` this way, and add it there if not. Otherwise these screens would silently lose up navigation.

Putting the logic in the common base is better than adding a helper that each subclass calls. A helper would still leave an override in every activity. It is also worth looking for other `BaseActivity` subclasses that carry the same copy.

There is one edge case. Any subclass that needs different up behaviour can still override the method itself, so the base version must only claim the home id and pass every other item through to super. A test should press the toolbar up button in each of these three activities and check that it behaves like back. It should also check that other menu items still reach their normal handling.